Several date accessors in DateHolder create a new Date, put it in a throwaway local, then return it. The extra variable adds noise without adding meaning. The same cleanup is running across the codebase's date helpers. Behaviour, including a fresh Date per call, must stay the same.

In DateHolder, openDate, closeDate, finalDate, dueDate and releaseDate all follow the same pattern. Each builds a java.util.Date for the current instant, stores it in a local (open, cls, ult, d, rx) and returns that local right away. The local is never read or changed in between, so it is pure ceremony. Static-analysis tools usually flag this as an immediately returned variable. Returning new java.util.Date() directly says the same thing in one line.

Each call must still build its own Date. The comments on openDate and finalDate depend on that: callers can mutate the result without affecting later calls, and it is the current time rather than a stored value. A cached field or shared instance would break those comments, so I keep a new allocation per call. I leave the comments as they are, since they stay true. The same rewrite applies to the matching date helpers in the other probe and activity classes. There is nothing new for a test to pin down, apart from checking that successive calls return distinct instances.